Every screen that parses a server response through JsonUtil has to cast the result back to the bean type it asked for. FootPrintActivity does this for HomeRecommendBean and again for the spec-price entries in the add-to-cart call. The same pattern repeats in the season food, category product, home goods and pregnancy screens. These casts are noise and hide real type mistakes. Parsing should hand back the requested type directly, so call sites read cleanly and no casts are needed.

FootPrintActivity currently writes (HomeRecommendBean) JsonUtil.getInstance().jsonObj(result, HomeRecommendBean.class). When adding to cart it casts goods_spec_price.get(0) to HomeRecommendBean.DataBean.ListBean.GoodsSpecPriceBean three times just to read spec_item_id, prom_type and prom_id. The casts exist because jsonObj probably returns Object, and the spec-price list getter is probably raw or Object-typed. The fix belongs at the source. I make jsonObj generic over the Class it receives, and I give the bean list getters proper element types, for example the GoodsSpecPriceBean list and the String weight list that HomeGoodsListActivity also casts. Once that is done, the casts come out at every call site across the activities using this pattern. That beats adding a typed wrapper per bean or keeping the casts.

Behaviour should not change. The null checks after parsing stay as they are. The add-to-cart try/catch still falls back to doAddCart with an empty spec id when the list is missing or empty. One thing I still need to check: a generic return makes the compiler insert a checkcast where the value is assigned. A bean whose JSON holds a different element type than declared could then fail in the same place the explicit cast did. The catch around doAddCart covers the FootPrint case. A test should parse a sample HomeRecommendBean response and check that the typed spec-price fields read correctly. It should also check that an empty list still takes the fallback path.